The app preferences screen no longer compiles. The snackbar event and the text feed cache now expose their message, duration, message type and loaded state only as accessor functions, not as properties. The screen should build again and behave as before: show snackbars, and include the RSS feeds header only when the cache is loaded.

In AppPreferencesActivity, the snackbar handler reads event.message, event.duration and event.messageType as properties and passes them to SnackbarUtil.showSnackbarSimple. Header building checks TextFeedCache.isLoaded as a property. Those members are now reached through getMessage(), getDuration(), getMessageType() and isLoaded(), so these property reads no longer resolve. VideoPlayerActivity and UpdatePodcastsTileService need the same fix.

I could add extension properties with the old names, as the episode models got, so callers stay untouched. But this event and cache are used at only a few sites, so calling the accessors directly is simpler and clearer. Behaviour must not change. Snackbar arguments keep the same order, still inside the try/catch. The RSS header still depends on the loaded state at the moment headers are built and is not re-checked afterwards. A test should pin both: the RSS feeds header appears only when the cache reports loaded, and a posted event's message, duration and type reach the snackbar unchanged.